The settings test suite covers general settings, the about screen with the app version, imprint and privacy. It does not cover what a logged-in user sees. Nothing checks that a user's account shows up in the settings account list, that tapping it opens that account's settings, or that changing a choice there is actually stored on the account. Per-account settings such as mail notifications could break unnoticed. We want a test that logs a user in, opens the account's settings from the list, toggles the mail notification choice and confirms the stored account reflects it.

Today the settings test opens screens by starting an activity and following the intent it launches next. It reads titles, loaded URLs and preferences through helpers like open, next and preferencesOf. All of that runs without a logged-in user, so the account list in SettingsActivity, under the id settings_account_list, is never exercised. I want a test that goes end to end: it logs in a TestUser, opens settings, waits for the account list to fill, clicks the entry, and checks the resulting account settings screen.

The account list is a RecyclerView filled asynchronously. So I first wait with TestUser.await until the adapter reports exactly one item. Under Robolectric the RecyclerView has no children until it is measured and laid out, so I measure and lay it out explicitly at a fixed size, roughly a phone screen. Then getChildAt(0) exists and I can performClick on it. The other way would be to build the next intent by hand with the account's uuid. That would skip the very path I want covered, which is a click on the list leading to the right account's screen.

On the account settings screen I look up the CheckBoxPreference keyed "account_notify". I don't assume its initial value: I read isChecked, click, and expect the opposite. For the check I read the account back by uuid from the application component's preferences and compare its notification setting's isMailNotificationEnabled. That way the test checks persistence rather than the checkbox state alone. The TestUser is stopped in a finally block so a failure does not leak server state into other tests. The class comment should mention the logged-in user's account settings.